Writing a value with the plain, untagged write methods on PacketEntity fails when the buffer is already full, instead of growing it the way the tagged writes do. Encoding ordered fields after a large payload then breaks. Plain writes should simply work at any buffer size.

Right now writeByte, writeChar, writeInt and writeLong store straight into buffer at the current length with no capacity check. The comment above writeByte even tells callers to reserve space first. The tagged writers already grow the buffer through ensureCapacity, but the plain ones do not. So once something large has gone in, for example writeBytes of 2048 bytes, a following writeInt probably runs off the end of the array. The Encoder's ordered-field path calls these plain methods directly and reserves nothing. It is also about to write zeros for null boxed values and a byte for booleans, so it will hit this path more often.

I could make every caller reserve space, but that spreads the same bookkeeping across the Encoder and any other user, and one missed call brings the failure back. It is simpler to have each plain writer call ensureCapacity for its own width: 1 for a byte, 2 for a char, 4 for an int, 8 for a long. Then I update the comment to match. The cost is one extra check per write. Any other untagged writers in the class probably deserve a look for the same gap. A test should write 2048 bytes, then an int, and check that toByteArray returns exactly 2052 bytes.